Our lambdas and coroutine blocks signal "no result" with a project-local unit singleton. One file even uses a different one, `results.Done`. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so that callers and Kotlin code see the normal unit value and the codebase uses one convention.

SubscribeCoroutine currently imports `results.UnitValue`. It uses it twice: as the argument passed to `invokeSuspend` when `invoke` creates and runs a fresh instance, and as the return value after the optional `onSaved.invoke()` call when `state.interestsChanged` is set. Many sibling lambdas do the same, and FashionActionLambda returns `results.Done.INSTANCE`. Having several unit-like singletons means the "no result" value differs from Kotlin's own `Unit`. Any Kotlin caller that compares against or casts to `Unit` would then see a foreign object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the local singleton appeared. The control flow stays as it is. Keeping a local alias is not worth it, because these classes already implement Kotlin-style function interfaces. Other files that reference `UnitValue` or `Done` still need a look. Those types can probably go once nothing uses them. A test should check that invoking SubscribeCoroutine returns `Unit.INSTANCE` whether or not `interestsChanged` is set, and that `onSaved` runs only when it is.